The Meizu special-topic detail screen is hard to read because several of its identifiers say nothing about what they hold. The fixed query parameters appended to the request URL sit in a field called `string`. The topic id taken from the launching intent is stored in `id_2`. The grid item-click callback names its position argument `i`. Readers have to trace each use to work out what these mean. Please give them descriptive names so the request construction and click handling explain themselves. The screen's behaviour must not change: same URL, same data, same image opened on tap.

Right now the activity builds its request by concatenating three fields: the base `url`, the id read from the intent's "id" extra into `id_2`, and a long fixed parameter string held in a field named `string`. The name `string` only tells me the type. `id_2` hints at a second id that doesn't exist anywhere in the class. In the grid's `onItemClick`, the position is called `i` and is used to index `mList` directly, because the adapter's getItem returns nothing. None of this is broken. It is just opaque, and the same kind of cleanup is going on in sibling screens and adapters, which are getting names like `categories`, `gridAdapter` and `adView`.

I'll rename `string` to `query`, since it is the query portion that goes after the id. `id_2` becomes `themeId`, because it identifies the special topic whose detail is being fetched. The click parameter `i` becomes `position`, matching the Android convention and the other listeners in the project. I'm leaving the last `long l` argument alone because it isn't used. I'm also not renaming `url`, `mList` or the lowercase `myAdapter` class and field in this pass, to keep the scope tight. I considered extracting the query into a constant or assembling it with a URI builder. That would alter how the string is produced and risks subtly changing encoding such as the `%20` sequences, so a plain rename is the safer step.

The concatenation order must stay exactly base URL, then id, then query, which keeps the existing comment about the id sitting between path and query accurate. All three fields are private or package-private members used inside this activity. Still, I should grep the project for any outside reference to `string` or `id_2` on this class before renaming, since package-private access is technically possible.

There is no new logic to test. A check worth having is that, given an intent with id "X", the requested URL equals the base path followed by "X" and the unchanged query string. Tapping grid item N should still open PicActivity with `mList.get(N).getBig_pap_address()`. A build plus a quick manual pass through a topic and a tap on a wallpaper should confirm parity.